FeedItemContent colours the "stay" label of the premium-exit dialog (kind 13) and the tournaments title text with `p_2.c`, pulled from an unclear `q0` package. Nobody reading the file can tell what colour that is. These should be plain white, written in standard Compose terms, so the file reads and builds against ordinary Compose and app code.

Right now kind 13 draws `premium_exit_stay` with `color = p_2.c`, and the tournaments header draws `tournaments_title` the same way, using `MaterialTheme.typography.f`. The only reason the file imports `q0.p_2` is that one colour constant. Judging by its use as label text next to `ArenaColors.accent`, I take it to be white. Before I replace it I still need to confirm `p_2.c` really resolves to white, so the dialog and header look the same afterwards.

I'll use `Color.White` directly rather than reach for an `ArenaColors` entry. `ArenaColors` may not have a neutral white token, which I should check, and inventing one just for two labels seems heavier than needed. With `p_2` gone its import goes too. I need to make sure `Color` is imported. The material3 imports also need adjusting so that `typography.f` still resolves, although what `f` and `k` mean there is unclear. This matches the wider cleanup in the tips package, where fields typed `j0.p_2` become `androidx.compose.ui.Modifier` and `j5.Unit` becomes `kotlin.Unit`. A screenshot or semantics test should confirm that kinds 13 and the tournaments header render white text.